The flight tests build board missions by hand in several places. Each time they reach reflectively for the ShipInfo constructor with its eight-argument signature and repeat the same fixed arguments. This happens in the hunt setup, the type-3 clearing mission and the type-12 short mission. The copies make the tests hard to read and easy to get subtly wrong. I want those tests to state only what differs between the missions: type, name, base value and goal. Their behaviour must stay exactly as it is.

Right now huntInFlight, the type-3 "Clear" test and the type-12 "Short" test each look up ShipInfo through Host.type(game, "ShipInfo"). Each fetches the constructor taking int, String, byte[] and five ints, and calls newInstance. The arguments are always a null byte array, a 0, the 500 payment and another 0. Only four things vary: the type (9, 3 or 12), the name, the seventh argument (0, 0 or 1) and the last (0, -1 or -1). The constructor signature is repeated in all three places. Changing one copy and forgetting the others would silently build a different mission.

I'll add a private helper, boardMission(type, name, baseValue, goal). It does the reflective construction once and keeps 500 and the fixed zeros inside. The seventh and eighth arguments become named parameters, which documents what the 1 and -1 mean at each call site. I'm keeping the reflection through Host rather than referencing ShipInfo directly. The tests probably go through Host on purpose, and this is a readability cleanup, not a change in how the tests reach the game.

The edge case to watch is argument order. The hunt passes 0, 0. "Clear" passes 0, -1. "Short" passes 1, -1. The type-12 test depends on that base value of 1 to be too short for secondary units. Each call has to reproduce the exact values so the assertions keep meaning the same thing, such as the empty secondaryUnits array for the short mission. No new test is needed. The existing tests passing unchanged is the check. A sibling math test file is getting the same treatment for its repeated vector-rotation comparisons, so this fits a general tidy-up of duplicated test setup.